The input dialogs for profile email and name are configured with a bare magic number, setInputType(1). A comment is needed just to say this means plain text. The code should use the named Android input-type constant so its intent is clear and it is harder to misread or break when edited.

In editEmail, the InputDialog gets setInputType(1). A comment there explains that 1 is InputType.TYPE_CLASS_TEXT and that input is capped at 30 characters. The same literal appears in UserInfoQPView's showEmailInput and in its name dialog. The name dialog is limited to 50 characters. The value itself is correct. The number is simply unreadable without the comment, and the comment can drift out of sync with the code. I'll pass InputType.TYPE_CLASS_TEXT directly and import android.text.InputType.

Using the framework's own constant is better than defining a local alias or keeping the comment, because the constant documents itself. The comment shrinks to the part that still says something, the 30-character limit. The behaviour must stay identical: same input class, same setMaxLength values, same tips. Other setInputType(1) call sites in the project probably need the same treatment and are worth searching for. A test only needs to confirm that the dialog still receives TYPE_CLASS_TEXT.